The setting classes' init methods use inconsistent, misleading parameter names: an observer is called "activity" and a ShellProvider is called "shell". ESeekBar also holds a stray empty statement, "if (reversed) ;". These should be cleaned up so the code reads clearly, with no change in behavior.

Right now ESeekBar.init takes a SettingsObserver named activity and a ShellProvider named shell. It then calls shell.getShell().execute(getAction()), which reads as though the shell were asked for a shell. Right after that comes "if (reversed) ;". It does nothing, and it looks like unfinished logic. I'm renaming the parameters to observer and shellProvider to match the types. I'm dropping the empty if outright rather than guessing what it was meant to do with reversed. Inventing behavior there would go beyond a cleanup. The step-division comment and the smax computation stay as they are.

The same names need to line up across the hierarchy. ASetting.init gets the same parameter names, and its field sif becomes shellProvider. That means the assignment there has to use this.shellProvider, because the parameter now shadows the field. ECheckbox and ESpinner take the same renames. Subclasses that reference sif need a look. A test should confirm that ESeekBar.init still stores the shell output and the same smax for a given min, max and step.